On the profile screen, after following someone back, the follow button's label switches to the mutual-follow text. The test only checks the string, so it still passes if that label ends up clipped, too small, or too faint to read. We want the test to fail when the button text is not legible.

Today the follow-back step in ProfileTest taps through, waits with d.settle(1000), and checks two things: that a record exists in the backend "follows" store linking ai to bi, and that R.id.attent_btn's text equals R.string.each_attent. Neither check looks at how the button renders. The mutual-follow label is probably longer than the plain follow label, so it is the likeliest state to truncate or squeeze. A readability check belongs right at that moment, before page.finish().

The project seems to have a shared helper, Looks.assertReadable, so I'll call it on the button instead of writing a one-off height check. The other readability check in CommunityTest compares the ticker height against 12sp, and I could copy that. Using the helper keeps the criteria in one place. I still need to confirm what assertReadable actually measures. The test should pin the button's legibility in the followed-back state only. The existing text and backend assertions stay as they are.